ShapeBorderPainter works out the bounds of a curve outline through a helper in its own package rather than through the shared geometry library. It also carries an import it never uses. Move the bounds calculation onto the standard geometry API and tidy the imports, so the painter depends on one canonical bounds computation.

When a curve is visible, the painter builds a fill image with PageImages.createImage. It gets the image's extent from PathMetrics.boundsOf(curve.outline), then draws the fill with ctx.drawPathFill and cleans up in a finally block. PathMetrics appears in this file only at that one call, and Brush is imported but never used. geom2.Bounds is already imported, and Bounds.boundsOf gives the same extent from the shared library. I switch the call to Bounds.boundsOf and drop the PathMetrics import and the unused Brush import. I keep the helper itself, because other code may still use it, and that needs a look before anyone considers removing it.

The risk is a difference between the two implementations for odd outlines, such as empty paths, paths made of a single point, or curves whose control points fall outside the drawn shape. A test should paint a rounded border and a curved outline. It should then assert that the fill image's bounds match what PathMetrics produced, including the degenerate cases.